In the in-app web page screen, links with target="_blank" and scripts calling window.open do nothing, so users can't follow them. These should open their page inside the same screen, so pages that rely on new windows stay usable.

The WebChromeClient in WebActivity handles onCloseWindow by finishing the activity, handles onProgressChanged, and keeps a file-upload callback. It does not override onCreateWindow, so when a page asks for a new window, WebView gets no window back and the navigation is dropped. Full multi-window support would mean new WebViews, back-stack handling and layout work. I don't need that: loading the target in the existing view is enough.

WebView only gives the new URL after a window exists, so in onCreateWindow I create a throwaway WebView and pass it back through the WebViewTransport in resultMsg, then send the message. I give that WebView a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the original view and returns true, so the throwaway never loads anything. I also return true from onCreateWindow. This needs an import of android.os.Message.

Whether multiple windows are enabled in the WebView settings still needs a look, because onCreateWindow is probably only called when they are. A test should check that a target="_blank" link ends up loading in the main WebView.